The shape, setting and home fragment binding classes hard-code 1 as the id of their fragment variable, both when accepting the variable and when notifying observers. If the generated variable ids are ever renumbered, fragments stop being bound silently. Bindings should follow the project's real variable id.

In FragmentShapeBindingImpl, setVariable only accepts the variable when the id is the literal 1, which a comment says is the fragment variable. Any other id returns false and leaves the binding unchanged. setFragment then calls notifyPropertyChanged(1). Nothing ties that 1 to the project's BR class. If BR.fragment ever takes a different value, for example when another variable sorts ahead of it, callers passing BR.fragment get false back. Observers would also hear about the wrong property. I want to compare against BR.fragment and notify with BR.fragment, importing com.pelvolio.colorcatch.BR, and drop the now-pointless comment. That is cleaner than keeping the literal and documenting it.

The same literal sits in FragmentSettingBindingImpl and FragmentHomeBindingImpl, so I'll change all three together and update their comments to name BR.fragment. A test should check three things: setVariable(BR.fragment, fragment) returns true and sets the fragment, any other id returns false, and setFragment notifies on BR.fragment.